The login screen's click handler does not build against the libraries the app actually ships. Its imports point at packages that do not exist in our dependencies. Its calls do not match the real APIs for starting lifecycle-bound coroutines, building a Credential Manager request with the Sign in with Google option, and opening pages in a Custom Tab.

The handler should compile against androidx lifecycle, kotlinx coroutines, androidx credentials, androidx browser, the Google identity library and the Kotlin standard library. Email sign-in, Google sign-in and the terms, privacy and registration links must behave as they do today.

The handler switches on a kind. Case 0 validates the fields and launches `SignInJob` with the email, password, Android ID and a manufacturer-plus-model device string. Case 1 sets the status text to "Opening Google sign-in…", wraps a Google option in a credential request and launches `GoogleSignInJob`. Cases 2, 3 and the default open the terms, privacy and register pages in a custom tab.

None of this links. The imports name packages like `collections`, `credentials`, `customtabs`, `googleid`, `intrinsics` and `scope`, none of which exist. The lifecycle scope comes from `N_2.e(...)`, a name whose meaning is unclear. The coroutine launch is called as `launch(scope, null, job, 3)`. That trailing 3 with a null in the context slot looks like a default-argument mask, not a real signature. `CustomTabLauncher(3)` is likewise unclear: the real `CustomTabsIntent.Builder` takes no such integer.

My approach is to point every import at the real library class. That means `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt`, `androidx.credentials.GetCredentialRequest`, `androidx.browser.customtabs.CustomTabsIntent` and `GetSignInWithGoogleOption`. `BuildersKt.launch` is a Kotlin function with defaults, so from Java I have to pass all four arguments myself. I use `LifecycleOwnerKt.getLifecycleScope(loginActivity)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT` as the start mode and the job as the block. Those context and start values are what the Kotlin defaults would supply, so scheduling should not change. The jobs stay tied to the activity's lifecycle. The bookmark save listener is being moved to the same explicit four-argument form, which keeps the call sites consistent. I also need to confirm that `SignInJob` and `GoogleSignInJob` really implement the two-argument suspend function type that `launch` expects.

The Google option is the one place where behaviour can't be a pure rename. `GetSignInWithGoogleOption` cannot be built with no arguments. It needs a server client ID through its `Builder`. I read it from a string resource, `R.string.google_server_client_id`, so it isn't hard-coded. That resource must exist in the app's values. If it holds a wrong or placeholder ID, the request fails inside the credential flow. I still need to check that `GoogleSignInJob` turns that failure into readable status text instead of leaving "Opening Google sign-in…" on screen. The request still offers only the Google option, built from a one-element list.

For the links, `new CustomTabsIntent.Builder().build().launchUrl(...)` with the same URIs keeps the three destinations as they are. `LoginBinding` and the rest of the class body stay as they are. Other files with the same broken-import pattern are being fixed alongside this one. That includes the bookmark dialog listener and the player adjust lambda, which is being moved onto `Function1`, `ExoPlayer` and `PlaybackParameters`. The build files probably need the credentials, googleid and browser dependencies declared, and that still needs a look.

A test should pin down the following. Clicking the terms, privacy and register handlers starts a view intent for exactly those three URLs. The Google handler sets the status text and builds a `GetCredentialRequest` whose only option is a `GetSignInWithGoogleOption` carrying the configured client ID. Both sign-in jobs are launched on the activity's lifecycle scope, so destroying the activity cancels them. Beyond that, simply compiling the module against the real dependencies is the main regression check here.